Importing a backup drops two fields from each ranking. The found URL and the source type from the JSON are lost, so a restored ranking comes back with no matched URL and the wrong source type. Both should survive the import so a restored history matches the one that was exported.

Right now `addRanking` in `DalvoVanDatabase` fills only kwID, searchEngine, rank and date into the ContentValues before it inserts into "rankings". The comment above it even admits that foundURL and source_type are left unset. Anything that stores rankings through this method therefore gets default or null columns for those two. The import merge probably does. The `Ranking` object already carries `foundUrl` and `sourceType`, so the fix is to write them in the same insert and drop the stale comment. That beats patching the rows in a second update from the caller. I need to check how `sourceType` is typed on `Ranking` (it is compared against `SourceType.ESTIMATED`). `ContentValues.put` needs a type it accepts, and the value has to be stored in the same form the reading code expects. A null `foundUrl` should simply store null.

Other callers of `addRanking`, such as normal rank checks, will now also persist these fields. That is probably wanted, but I should look at them. The import test should use a non-null found_url and a non-default source_type, for example "https://example.com/shop/sale" and 0. Then it asserts on the merged ranking that foundUrl matches and that sourceType is `SourceType.ESTIMATED`.